In the pull-to-refresh layout, the list underneath can end up stuck in a pressed state or mishandle its gestures. Once a pull starts, the list never learns that its gesture was taken away. A short downward release with no pull in progress also triggers stopRefresh and is swallowed. The child should be told properly when the layout takes over, and only an actual pull should consume the release.

In dispatchTouchEvent, once moveRefresh reports that it is handling a move, the layout returns true. The child has already seen ACTION_DOWN and maybe earlier moves. From then on it gets nothing, not even an up. So a list can keep a pressed row highlighted, or fire a long-press later. On release, the only check is that the finger ended at least the touch slop below mLastY. That is true for any downward drag, even when no pull is showing. The layout then calls stopRefresh and eats an up that the child needed.

I want the child to receive ACTION_CANCEL when a move is consumed. I'll copy the event with MotionEvent.obtain, set the action to cancel, send it through super.dispatchTouchEvent, and recycle the copy. Returning true alone gives the child no way to know its gesture ended. The cancel goes out on every consumed move, not just the first. That is probably harmless, but it should be checked. I'll also require mCurrentPos > 0 on release, so only a visible pull consumes the up. Tests should cover three cases: a pull sends a cancel to the child, a pull releases into stopRefresh, and a downward drag with no pull lets the up reach the child.